The fragment that ranks foods from the monthly diet report by a chosen nutrient is hard to read and maintain. Its lifecycle overrides, context lookups, reactive pipelines and list divider all go through unclear short names (n1, q1, u1, y1, L1, a1, i0, p2, g_2, i_2) and one-off scheduler and decoration helpers. Nobody can tell at a glance which lifecycle step is which or which thread runs what. The fragment should use the standard AndroidX Fragment, RecyclerView and RxJava names, in line with the neighbouring fragments. Its behaviour must stay exactly the same: loading, sorting, unlock prompts and tracking.

At the moment this fragment inflates its layout in u1, sets up a four-column chip grid, and shows a progress dialog. It loads the monthly nutrition items on a background thread through g_2.b(...).c(IoScheduler.get()).i(DispatchSchedulers.scheduler()).f(new i_2...). Tapping a chip re-sorts that list through the same kind of chain in refreshSortedFoods. Each callback is guarded by a1() && i0() != null before it touches views. n1 creates the ScreenTracker, y1 stops it, q1 installs the crash handler, and L1 requests a layout on parentLayout.

The trouble is that none of these names say what they are. Their positions and the comments make the meaning clear enough. n1 takes a Context and creates the tracker, so it is onAttach. u1 takes an inflater, container and bundle and returns a View, so it is onCreateView. a1 with i0 is the usual isAdded plus getActivity guard. M2 takes an Intent, so it is startActivity. p2 is probably requireActivity and p0 getContext, judging by how they are used. recyclerView.h(decoration) is addItemDecoration. The other fragments are going through the same cleanup, so this one should match them.

For the reactive parts I am mapping to plain RxJava 1. g_2.b becomes Observable.fromCallable, and i_2 becomes Subscriber. The IoScheduler wrapper becomes Schedulers.io(), and DispatchSchedulers becomes AndroidSchedulers.mainThread(). I keep subscribeOn before observeOn, as the existing chain does with c then i. I keep the anonymous Callable and Subscriber classes rather than switching to lambdas, so that only the names change and the control flow reads the same as before. For the divider I use androidx DividerItemDecoration, passing the same context and 1, which is its vertical orientation, in place of the project's own DividerDecoration. That drops one helper, and the divider should look the same, though that is worth checking by eye.

There are edge cases to keep intact. Both onNext and onError must keep the isAdded() && getActivity() != null check, because results arrive after the fragment may have gone. onDetach still assumes onAttach assigned showcaseHelper, and onResume still assumes onCreateView assigned parentLayout. I keep both assumptions and only rename the methods in the comments that point at them. requireActivity throws if the fragment is detached. The places that use it are onCreateView and a guarded onNext, so it should behave like p2 did there, but that needs a look. In showUnlockDialog, getContext can be null in principle. It only runs from a click on a live view, so I leave it alone.

Within this file, I need to remove the IoScheduler and DispatchSchedulers imports and add rx.android.schedulers and rx.schedulers. I should confirm the build pulls in RxAndroid and the androidx RecyclerView artifact that ships DividerItemDecoration. MealPlanListFragment, NutritionFragment and RecipeFragment get the same treatment. Once nothing else references analytics.DividerDecoration and the old scheduler wrappers, those probably go too, but I still need to search the project for other uses first.

A test should pin down the lifecycle wiring. The framework should call onAttach, onCreate, onCreateView, onResume and onDetach. The tracker should start on attach and stop on detach while active. On first load, the monthly list should fill the recycler, or the placeholder should show when it is empty. A chip tap should re-sort the list and update the "Sorted by" label. onNext must run on the main thread. A result that arrives after detach should only be ignored, not touch any views. The grid should have exactly one item decoration attached.